When an AVS Play directive arrives without a stream URL, the parser still builds a remote play item with an empty or null URL, so the player tries to play nothing. A Play with no URL should produce no item, just like an unknown directive, and any directives after it in the same answer, such as a card, must still come through. Playlist fetches should also stop leaking response bodies.

Right now, in ResponseParser's handling of AudioPlayer Play, `TextUtils.isEmpty(urlMaybe)` leads to `temp.add(urlMaybe)`. A null or empty string then goes into the URL list handed to the remote play item. That item has nothing playable. Returning `toReturn` early at that point treats it like an unknown directive: no item comes out. I prefer that to filtering the empty entry out later, because a later filter would still build an item with an empty list. What toReturn holds when this branch runs still needs a look, so I know exactly what the caller gets. I also expect the caller to go on to the next directive in the answer rather than stop. While I'm in the playlist branch, I'm closing the inner `body` after its entries are read, and `urlBody` after the loop, so the connections aren't left open.

A test should send one multipart answer to a NextCommandIssued event. It should hold a RenderPlayerInfo with no content, then a Play whose stream has no url, then a BodyTemplate1 card. The test pins down that the card after them still reaches the UI as LPAVSBodyTemplate1 with its text field intact.